The shared task that runs network requests needs to fetch and store a race by id outside the Resource-wrapped API. Today the race can only be loaded through a call that also wraps it in a Resource. That forces callers to unwrap the result or wrap it a second time. The wanted outcome is a plain suspending load that returns the stored Race, while existing callers keep getting a Resource.

Right now fetchRace wraps its whole body in safeApiCall. The body calls raceApi.getRace with the race id and EventTheme.eventId, then saves the result through raceDao.saveRace(true, true, it). The task classes run their request through the network call wrapper, which produces the Resource itself. So a race task needs the raw body: fetch, store, return the Race. Reusing fetchRace would wrap twice and hand back a Resource of a Resource.

I'll move the body into a public suspend function that returns Race. fetchRace becomes safeApiCall around that function, and fetchRaceDetails, which delegates to fetchRace, keeps its behaviour. Exceptions from the API or the DAO should escape the new function so that the wrapper turns them into errors. A test should pin down two things: the new function stores the race and returns it, and fetchRace still yields a successful Resource, or an error when getRace throws.